The listing refresh and commit steps that follow a directory change run on the background I/O pool, even though they apply new state to the view model that the UI observes. They should run on the main thread, so that observers see changes in order and never from a worker thread.

In DispatchTask, once the filtered listing is worked out, I take a fresh token from the view model and hand a RefreshTask or a CommitTask to viewModel.executors.ioExecutor. Those tasks publish the diff, the selection and the items list to the view model. Running them on the I/O pool means list-change callbacks fire off the main thread. Two tasks queued close together may also run in either order, so the generation/token check is the only thing keeping stale results out. The heavy part, the diff through NameUtils.diff, already happens before each task is queued, so the task itself is light and belongs on mainExecutor.

I keep taking the token before queuing, because that is what makes earlier queued tasks stale. Any actual disk writes, such as saving the bookmark order, should stay on ioExecutor rather than move. A test should check that both tasks run on the main executor and that a task with an older token does not overwrite newer items.